The generated binding classes take their binding component as an unclearly named type, g2.e_2, instead of the standard DataBindingComponent. This makes the constructors hard to read and out of line with the usual data binding API. All binding constructors should accept DataBindingComponent instead.

Today DetailScreenBinding has two constructors, one taking a view and one taking a view plus a bindings array. Both take their component as e_2, imported from g2. The first passes that component to ViewDataBinding.v, and the second passes it up to the MainScreenBinding super constructor. Nothing in this class uses e_2 for its own purpose; the class only passes it along. So the fix is a plain type swap: import androidx.databinding.DataBindingComponent in place of g2.e_2 and change both constructor signatures. The bodies, the index mapping and the count of 14 stay as they are. I'm not adding an overload that keeps e_2, because that would leave two spellings of the same concept around.

The change only compiles if it is consistent across the codebase. MainScreenBinding and every other base binding must accept DataBindingComponent, and ViewDataBinding.v must take it too. Every sibling binding needs the same swap: SearchInputBinding, FrameBindingImpl, ItemRowBinding, StubFrameBinding and the others. Callers that construct these bindings, probably an inflater or mapper, still need a look. A compile of the whole module is the real test. Inflating DetailScreenBinding once would also confirm that the casts by index still hold.